The generic form base class names its button-click hook `addExportButton`. That name describes one subclass's export behaviour, not what the hook is. Every form that overrides it reads misleadingly. The hook needs a neutral name that says it runs when the form's button is clicked, and overriding subclasses should follow.

Right now `BaseFormActivity` builds its inputs, then adds one button titled like the form. The button's click listener calls a protected no-op hook named `addExportButton`. The class javadoc and the hook's own comment ("Run by the form's button") already describe it generically. The name is the odd one out: it suggests the method adds a button, when it is really the click handler. Renaming it to `onFormButtonClick` matches Android's on-event naming and describes the behaviour without tying it to exporting.

Because this is a rename of an overridable method, every override has to change with it. Otherwise the subclass's `@Override` fails to compile, which at least makes any miss loud. `ExportActivity` is one such override, and its `super` call needs renaming too. Other subclasses probably exist and still need a look. While in `ExportActivity` I'll also rename the terse loop variable `sche` to `schedule`. A test should check that clicking the form button still triggers the subclass hook, so export still runs.